The generated adapter code in this package doesn't compile against the Apollo Kotlin runtime. Its parse and write methods take placeholder reader, writer and context types that don't match the real `com.apollographql.apollo3.api` API. These adapters, SearchFilterAdapter included, need signatures that use the real library types so the project builds and the adapters can run on real responses.

SearchFilterAdapter's static parse and write take JsonReader2, JsonWriter2 and AdapterContext, while the class itself claims to implement com.apollographql.apollo3.api.Adapter. Those types don't line up with Apollo's API. Apollo's reader and writer are JsonReader and JsonWriter in the api.json package, the context is CustomScalarAdapters, and the reader and writer calls can throw IOException. Probably the bodies already use the method names Apollo exposes. The fix is to switch the parameter types to the real ones and declare throws java.io.IOException, and leave the bodies alone.

I import JsonReader and CustomScalarAdapters. I fully qualify JsonWriter instead of importing it, which avoids clashing with any same-named type in this package. That needs a look. The body reads adapterContext.deferredIds, and I still have to confirm CustomScalarAdapters exposes that field from Java. The same signature change goes across the sibling adapters (TypenameAdapter8, AxisTypeAdapter, PriceAdapter, and others), and any callers of parse and write must now handle or propagate IOException. A test should round-trip a SearchFilterValueBase through write and then parse with real Apollo reader and writer objects, and check the fields and __typename match.